When a word is wider than the empty line it lands on, the line breaker currently chops it into character pieces. Such words should instead stay whole and overflow the line. Blocks with an unbounded width should shrink to their content, and their text alignment should follow that shrunken width rather than the nominal line width.

Today, when a word does not fit even on an empty line, the line-filling loop calls font.wrapText with the remaining width. It appends whatever part comes back, advances i by that part's length, and returns early if characters remain. So long words, URLs and the like get broken mid-word across lines. I want the word appended whole, lastSpace cleared and i set to end, so the line simply overflows. wrapText stays in FontSpec, and its whitespace scan now stops before text.length(), which keeps it from indexing past the end. Because content can now be wider than the line, the block needs the real extent. A getWidth accessor returning used lets it measure that.

Alignment in paint currently takes free as width minus used. For a block laid out with an unbounded width, such as a cell's 0x7fff measuring pass, that would push right- or center-aligned text far off. I bound it by the owner's content width minus the line's x. Then an overflowing line has free ≤ 0 and no shift, and lines in a shrunk block align within the content. Tests should pin down that an over-wide word stays on one line unsplit and that right alignment inside a shrink-to-fit cell lands at the cell's edge.